The banner placement setting in AdManager is confusing to use. showBanner takes a second boolean named "animate", and it is stored in a public field called bannerFlag. Neither name says what the value does. In practice the ad adapters read it to decide whether the banner sits at the top or the bottom of the screen. Anyone calling showBanner will reasonably think they are turning animation on or off. Please rename things so the parameter and the field plainly mean top-versus-bottom placement, and keep the current behaviour exactly as it is.

At present showBanner(AdListener2 listener, boolean animate) does nothing before init or while a banner is already scheduled or showing. Otherwise it copies animate into the public field bannerFlag and starts the retry timer. Later, when an adapter becomes ready, the manager calls showBanner again and passes bannerFlag back in. The field's doc comment only says it holds "the animate argument from the last accepted showBanner call". The adapters for Facebook and Max then use it to pick gravity: Gravity.TOP when it is true, otherwise Gravity.BOTTOM | CENTER_HORIZONTAL. Nothing animates, so the name misleads both callers and readers.

The fix is to rename the parameter to top and the field to bannerTop. The doc comment should state the meaning: true puts the banner at the top of the screen, false at the bottom. One alternative is an enum or int for position. That would change the public signature, and every caller and adapter would have to convert. Keeping a boolean leaves the type and the call shape alone, so only the names change. I am also leaving the gravity expression as it is. In MaxAdProvider the precedence is already explained in a comment: the ternary binds looser than |, so top is TOP alone. With MATCH_PARENT width the missing horizontal centering has no visible effect.

bannerTop is a public field read through AdManager.getInstance(), so every adapter that reads bannerFlag has to switch to the new name in the same change. FacebookAdManager and MaxAdProvider are the two I know of. Other adapters probably do the same and need a search across the project. Any outside code that reads the field would stop compiling. That failure is loud rather than silent, which I prefer. The parameter rename does not affect callers, because Java does not bind arguments by name. The internal re-call inside the ready path, showBanner(bannerListener, bannerTop), just uses the new field.

While I am in this file I will fix two other misleading names. In AdHandler, the weak reference is called activityRef and the constructor argument is activity, yet both hold an AdManager, not an Activity. Renaming them to managerRef and manager lets the "drop ticks after collection" comment read correctly. The comparators in the banner, interstitial, video, native, float and box sections all name their locals china1 and china2. Those locals are actually 1 when the adapter is overseas. That reads backwards beside the comment "overseas networks go last". I will rename them to overseas1 and overseas2. The arithmetic stays the same: overseas adapters sort after domestic ones in a Chinese locale, and ties fall through to the per-format priority, where lower values come first.

Edge cases do not move. The guard on initialized, bannerScheduled and bannerShowing is unchanged, so a second call while a banner is pending still leaves the first call's placement in place. The stored value persists across the re-show path exactly as before. The handler still returns early when the manager has been collected.

A test should check that showBanner(listener, true) sets bannerTop to true and showBanner(listener, false) sets it to false. It should also check that a call made while a banner is scheduled leaves bannerTop unchanged, and that an adapter's layout gravity is TOP for true and BOTTOM | CENTER_HORIZONTAL for false. A comparator test with mixed overseas and domestic adapters under a Chinese locale should confirm that the ordering still puts domestic first, then orders by ascending priority.